The merchant screen has fallen out of step with the shared asset and progression names. It still uses the old name for the array of frames behind the page-arrow buttons, and its buy handler calls an `ActorProgression` method whose name reads like a field lookup even though the handler uses it to give the player the purchased item. The merchant layer should line up with the current names so the project builds. Paging and purchases should behave exactly as before. The buy path should say plainly that it adds an item, so the next reader does not misread it.

Today `UIMerchantLayer` takes every paging measurement from `TextureAssets.battleBackground[0]`. That covers the button row's y offset inside the right panel, the x offsets of the previous and next arrows on each side of the page label, and the frame's height in the `bagSlotGapY` subtraction. It then builds both paging buttons from indices 0, 1, 2 and 1 of the same array. The buy branch plays a sound, subtracts `cost` through `EquipmentData.setPixelScale`, and calls `ActorProgression.lookupActorField(selectedItem, EquipmentData.maxGrade + selectIndex)`. It then reloads `teamItems` from `ActorProgression.loadAllActors()`. Going by what follows it, that call is probably meant to store the bought item, but the name says nothing of the kind.

The asset array is being renamed to `battleBackgroundFrames` across the project, and the same progression call is becoming `addItem`. `UIArmoryLayer` builds its paging arrows and grid gaps from the same frames and is moving to the new name too. The merchant layer is one of the remaining callers that would otherwise fail to compile. I am keeping the fix to a straight rename. The layout math, the button frame order, the `TargetSelector` targets "prePage" and "nextPage", and the 180° rotation of the next button all stay as they are. Keeping a deprecated alias on `TextureAssets` or `ActorProgression` would leave two names for one thing, and that is the confusion this work is meant to clear up.

The buy call keeps its arguments exactly: `selectedItem` and `EquipmentData.maxGrade + selectIndex`. Only the method name changes. I still need to check that the renamed method in `ActorProgression` keeps the same parameter order and types. Otherwise this call would compile but file the purchase under the wrong slot. The other steps keep their order: the cost is deducted first, then the item is added, then the reload happens. This keeps `availableSlotIds` and the bag drawing consistent right after a purchase.

There are a few edge cases. All the spacing maths reads only frame 0, so the frames are assumed to share one size, and a rename does not change that. The `bagSlotGapY` expression still subtracts the shop panel height and the frame height before dividing by 4, so the bag grid should land in the same place. I also want a project-wide search for any leftover `battleBackground` or `lookupActorField` references. Some of these may be in files I am not editing right now, and they need the same treatment.

A test should pin down three things. The merchant layer builds and places the previous and next buttons at the same coordinates as before, with the next button rotated. The bag slot gaps are unchanged. After a purchase with enough funds, the balance drops by the item cost and the item appears in the reloaded `teamItems` under the expected index.